In the free-style collage screen, two fields have names that do not match what they hold. The per-cell list called effectPaths never holds file paths. It holds filter configuration strings, or an empty string when a cell has no filter, and those strings go straight to the GL view as filter configs. The field called defaultScale is not a scale at all. It is only used as the tension of the bounds-change animation's interpolator. Both names, and the helpers and comments built around them, should describe what the values really are, so the code stops misleading readers. Behaviour must not change.

Today the activity keeps three lists indexed by collage cell: collagePaths, sourcePaths and effectPaths. The first two really do hold paths. effectPaths does not. addEmptyEffectPaths appends an empty string per picked image. replaceEffectPath stores the "config_key" extra from an effect result. applyFilter fills every slot with currentFilterConfig. Every reader, applyFilterAt and showPreviewAt, passes the entry to glSurfaceView.setFilterWithConfig. So each entry is a filter config string, and calling the list "paths" invites someone to treat it as a file location. In the effect-result branch, the real file path (effect_file) sits right next to the config key, which makes the confusion worse there.

defaultScale has the same problem. It is a public final float of 1.0f, and its only use is as the tension argument to AnticipateOvershootInterpolator in createChangeBoundsTransition. The doc comment on that method already has to explain that the "scale" is really a tension. That is a sign the name is wrong.

I'll rename the list to filterConfigs and the float to overshootTension. The two helpers become addEmptyFilterConfigs and replaceFilterConfig, and every call site follows: onCreate, the two result handlers, and the REQUEST_ADD_IMAGES case. I considered wrapping each entry in a small type, or turning the tension into a static constant. Either would change more than the naming problem calls for and would touch field shape and visibility. A straight rename keeps types, values and order exactly as they are, so it is the least risky fix. The comments that mention effectPaths or defaultScale also need updating: the class comment on the three parallel lists, the addEmptyEffectPaths doc, the loadFilterBitmap doc, the applyFilterAt doc and the transition doc. Otherwise they would point at a name that no longer exists.

Both fields are public, so other classes could reference them directly, perhaps a fragment or a tools view talking back to the activity. I still need to search the project for effectPaths and defaultScale before renaming, and update any external uses along with this file.

On edge cases, nothing should shift. The empty-string placeholder still means "no filter" for a cell. The move-to-end logic still removes the selected entry and appends it, alongside the matching sourcePaths move. Removal by index still drops the entry from all three lists together. The bounds check in loadFilterBitmap still compares the selected position against the list's size. The effect-result branch still replaces the config before calling applyEffect, so an empty effect_file still leaves the config already replaced, as its comment says. I'm keeping that ordering untouched because this change is about names only. The word "effect" stays in applyEffect and in the intent extras, because those really are about effect files.

For tests, the behaviour to pin down is the alignment invariant. After adding images, moving a card and removing a card, the config list must stay the same length as collagePaths and sourcePaths, with each config at the same index as its card. applyFilter must fill one copy of the current config per collage path. applyFilterAt and showPreviewAt must hand the config at the given index to the GL view at intensity 1.0. The transition must still run 300 ms with a tension of 1.0. A compile across the whole project should confirm that no stale reference to the old names remains.